In the Arabic locale, the content of a commented microblog shows its mixed left-to-right and right-to-left text in the wrong order. The content should display as one self-contained left-to-right run, so forwarded or commented posts stay readable for Arabic users.

For Arabic, the code now puts U+200E (LEFT-TO-RIGHT MARK) before contentText and U+202C (POP DIRECTIONAL FORMATTING) after it. A mark is a zero-width character that only nudges the direction of neutrals next to it. It opens no embedding, so the trailing PDF has nothing to close and is probably just ignored. The text inside is therefore not isolated, and neutrals and numbers near the surrounding Arabic string from weibo_comment_someones_weibo can reorder.

Using U+202A (LEFT-TO-RIGHT EMBEDDING) as the opener pairs correctly with the existing U+202C, so the whole content is laid out as one LTR block. It is the smallest fix and matches what the comment already intends, so I am rewording the comment from "mark" to "embedding". The isolate characters could also work, but older Android bidi support for them is less certain, so I am keeping the embedding/PDF pair. A test should check that in Arabic the string starts with \u202A and ends with \u202C, and that other locales are left unchanged.